Several TidalDataLoader methods have names that don't match what they do. The one that pages through a discovery, genre, mood, rising or featured section is called loadPlaylistSummary, even though it also returns albums and tracks. Callers are easily misled. Rename these methods so each name says what it loads.

The loader method takes a category string, a path key, a type such as "playlists", "albums" or "tracks", an image size, an offset and a limit. It builds its URL with TidalUrlBuilder.sectionUrl. So it fetches one page of a section, not a playlist summary. In this fragment both paging branches call it for "genres" with the "160x160" size, 50 items and tracksCallback. The Tidal fragments, DiscoveryFragment and GenreTracksFragment use it the same way. The same problem affects loadCoverUrl, which actually resolves an artist picture through artistUrl, and searchTrackItems, which loads a source's track items.

A thin alias that keeps the old names would leave the misleading names in use. So I rename the methods outright and update every caller. The signatures and behaviour stay the same. This fragment only needs its two call sites switched. I still need to check that the files not yet touched have no remaining callers. For testing, compiling the project is the main check. A quick paging run on the genre tabs should confirm that showNoMore and the loads still behave as before.